Every test that builds a Realm-backed repository or view model starts with its own Realm.init(null) before building a RealmConfiguration. This setup is copied across many test classes and is fragile. Tests should get working Realm setup without each one having to remember this boilerplate.

Right now PersonalizzazioneViewModelTest.setUp calls Realm.init(null) and then builds a uniquely named RealmConfiguration ("personalizzazione-" plus System.nanoTime()). It hands that configuration to AdherentRepository. RepositoriesBackendTest, TicketsTest, ApiUpdateCheckerTest, SearchRepositoryTest and StrutturaScreensTest repeat the same init call. StrutturaScreensTest even repeats it inside a helper and inside a test. Passing null as the context is odd, and a copy someone forgets to make fails in ways that are hard to trace. Realm initialisation probably belongs in shared test infrastructure that runs once, before any configuration is built. I take the calls out of every test and leave the Realm import out where nothing else uses it.

The RealmConfiguration builders stay as they are, with their per-test unique names. So isolation between tests does not change. Files I cannot see probably also change to supply that one-time init, and I still need to check it really runs before RealmConfiguration.Builder is first used. The existing tests should keep passing without a local init. That pins down that the shared setup covers every entry point, including the helper methods in StrutturaScreensTest.